The reset-password screen should send the exact password it has just validated to the encryption-key request, and always pass a non-null phone. It must still add the new-task flag when it is started from a non-Activity context such as the application.

Right now the submit handler reads the password into `pwd` with a non-null assertion and checks it with `isCodeLegal`. When it calls `presenter?.requestEncryptKey`, it reads `tfPwd?.input?.text?.toString()` a second time. That second read is nullable and can, in principle, differ from the value that was checked. `phone` is also passed through as nullable. The request should use `pwd` directly. `phone` should fall back to an empty string, probably because the presenter's parameters are non-null Strings, though that signature still needs a look. An empty phone is a real edge case, and I should check how the presenter handles it.

In the launcher, `asActivity(context)` becomes the receiver form `context.asActivity()`, which probably matches how that helper is now declared. The null check that adds `FLAG_ACTIVITY_NEW_TASK` stays as it is. A test should pin down three things: starting from the application sets NEW_TASK; a legal password is exactly what reaches `requestEncryptKey`; and an illegal password only shows the hint toast.